The expandable text view handles short text badly. When the full text already fits within the collapsed line count, it still goes through the expand/collapse handling instead of just showing the plain text. Also, text set before the view is laid out is processed while the available width is still unknown, so the result can be wrong. Short text should display as-is, and text should be laid out correctly once the width is known.

At present `availableWidth` is computed only inside the global layout listener, as the view width minus 16dp. `applyText` can run before that listener fires, which would probably mean working with a zero or stale width. Nothing reapplies the text afterwards. So once the listener has the width, I want it to call `applyText(fullText, false)` when `fullText` is set. I should check that `fullText` is always set wherever the text is assigned.

`applyText` also has no early exit for short text. It goes straight into the `getMaxLines()` logic even when the text needs no toggle. I'll add a check near the top: if the text fits in two lines, set it plainly, set max lines to `collapsedLines`, and return. To test for fit, I ellipsize the text to one line of `availableWidth` plus the width of "~" (matching how the existing code probably pads for the end marker) and strip the "…". Then I ellipsize the remainder the same way. If the second pass keeps the whole remainder, the text fits in two lines.

This check ignores explicit newlines and word wrapping, so it is only approximate. It also hard-codes two lines rather than using `collapsedLines`. A test should cover one-line text, text of exactly two lines, text just over two lines, and text set before layout completes.